The settings screen still reaches shared preferences and the shared view model through the getter-style calls getSharedPref() and getViewModel() on BaseFragment. The base class now exposes these as properties, so the screen should use them. The big-letters toggle must keep saving the choice and resizing text in other fragments.

In SettingsFragment, onViewCreated reads the "bigLetters" flag through getSharedPref(). The textSwitch listener logs an event, writes the new value through getSharedPref().edit(), and pushes an Event into getViewModel().bigLetters. BaseFragment is being reshaped to offer sharedPref and viewModel as properties, so these calls should switch over. The same reshaping probably touches other fragments too. I'm keeping the change to a straight rename of the access points. The keys, the default of false, apply() and the Event wrapping all stay exactly as they are. Anything broader could change when the flag is written or observed.

I still need to check that the viewModel property resolves to the same activity-scoped instance that WudhuFragment observes. If it doesn't, the resize would silently stop. The new legacy fragment test covers this. It hosts WudhuFragment and SettingsFragment in one activity, toggles textSwitch, and expects the wudhu title size to be 18sp scaled. That confirms both the preference write and the view-model broadcast still reach the other fragment.